The login password screen's data binding class keys its view map on `R.id_2.*` constants rather than the app's standard `R.id` view IDs. The other binding classes have the same problem. If these keys don't match the IDs the inflated views carry, the binding fields for the toolbar, password field, authenticate button and the rest won't point at the right views. The bindings should resolve every view through the normal `R.id` identifiers.

The static block in `FragmentLoginPasswordBindingImpl` fills `sViewsWithIds` with ten entries, from `toolbar` through `img_loading`, mapped to slots 1 to 10. Slot 0 holds the root ConstraintLayout. Every key comes from `R.id_2`, a nested class whose purpose is unclear. The layout's views are tagged with the ordinary `R.id` values, so `mapBindings` probably fails to place them: the fields stay null, or the code won't compile if `id_2` doesn't exist. The fix is to key each entry on the matching `R.id` constant under the same name. I'm not adding a lookup table or mapping layer, because `R.id` is what the layout and the binding machinery already share.

The slot numbers and their order must stay exactly as they are, because the array size and the generated field assignments depend on them. The comment about eleven entries stays correct. The same substitution applies in the sibling bindings: authentication, onboarding, payment status, coupon dialog, video controls and school courses. The home binding's `R.ViewIds` needs the same treatment. Package-qualified references such as `com.next.nlp.login.R` have to keep their qualifier. For a test, I'd inflate this binding and check that each bound field is non-null and identical to `findViewById` on the corresponding `R.id`.